Colour resources are resolved through an in-house helper, `d_2.f` (in some places `g1.d_2.f`), whose name says nothing about what it does. This makes adapters, dialogs and activities hard to read and keeps them tied to that helper. Resolve colour resources with the standard AndroidX API across the app, with identical colours on screen.

In LikeAdapter, the highlighted part of `item.value` gets a ForegroundColorSpan whose colour comes from `d_2.f(mContext, R.color.colorPrimary)`. The name is unclear, but the call takes a context and a colour resource and returns a colour int. That is what `ContextCompat.getColor` does, and it comes from a dependency we already rely on. So the fix is to swap the call and replace the `app.ext.d_2` import with `androidx.core.content.ContextCompat`. The span range and the rest of the binding logic stay as they are.

The same call appears in many other places: activities, adapters, dialogs, popups and a bean. Some are Kotlin, some Java, and some use the fully qualified `g1.d_2.f`. All of them need the same substitution so nothing depends on the helper any more. I should probably check whether `d_2.f` does more than a plain resource lookup, such as theming. A test should confirm the span colour still equals colorPrimary.